The level screen writes and reads its display toggles (center bubble, vertical bars, horizontal bars) under hand-typed preference key strings. It also uses a hand-typed log tag and number format, and the settings screen does the same with its own keys and sampling-rate codes. A single mistyped or renamed string would quietly break a saved setting. I want every key, the log tag and the number format defined once and shared across screens. Existing users must keep their saved choices, and the level screen must look and behave exactly as it does now.

Right now the level activity spells its keys out inline: "PREF_IS_CENTER", "PREF_IS_HORIZONTAL" and "PREF_IS_VERT". Each one appears in several places. The center key controls the visibility of the star circle, the bubble and the center circle, sets the initial checked state of tbCenter, and is written in tbCenter's listener. The vertical key drives both pitch progress bars and tbVertical, and the horizontal key does the same for both roll bars and tbHorizontal. The log calls in onResume and onPause use the literal tag "magnetometer_log", and the DecimalFormat uses the literal pattern "0.00". Nothing is wrong at runtime today. The risk is that any one of these copies can drift from the others without the compiler noticing.

The project already has a Constants class in the utils package. The settings screen uses it for ALERT_VALUE and is being moved to named keys and sampling-rate codes in the same change, so this file should follow suit. I'll import Constants and replace each literal with a reference: TAG for the log calls, PREF_IS_CENTER, PREF_IS_HORIZONTAL and PREF_IS_VERTICAL for the preference reads and writes, and FORMAT_PATTERN for the decimal format. I'm not creating a level-specific holder or private static finals in the activity. That would keep the duplication between screens, and the settings screen and this one should both point at one source.

The part that needs care is the stored key strings. If a constant's value differs from the literal it replaces, every user loses their saved toggles. They would silently fall back to the default of true, so all indicators would reappear. The vertical key matters most here. I'm naming the constant PREF_IS_VERTICAL for readability, but its value must stay "PREF_IS_VERT", not become "PREF_IS_VERTICAL". The same applies to "PREF_IS_CENTER", "PREF_IS_HORIZONTAL", and on the settings side "PREF_SAMPLING_RATE" and "ALERT_VALUE". The settings screen now writes the latter under PREF_ALERT_VALUE, so that constant's value has to remain "ALERT_VALUE". I still need to check how Constants defines each one. FORMAT_PATTERN must stay "0.00" so readings keep two decimals with the forced '.' separator. TAG should probably stay "magnetometer_log" so log filtering keeps working.

The defaults passed to getBoolean stay as literal true here. Only the keys move, so first-launch behavior is unchanged. The INVISIBLE-versus-GONE choice and the setMax(90) calls are untouched. The settings side also relies on its sampling-rate code constants holding 2, 3, 1 and 150000, and on DEFAULT_SAMPLING_RATE and DEFAULT_ALERT_VALUE matching the old 150000 and 90. The codes are used as switch case labels, so they must be compile-time constants, meaning static final ints. That is worth confirming when I look at Constants, because ALERT_VALUE there is assigned at runtime and is clearly not final.

I should also search the rest of the project for any remaining uses of these literal keys. Another activity or service may read "PREF_SAMPLING_RATE" or "ALERT_VALUE" directly, and those readers must agree with the writers. If something still uses the literal, it works today, but it reintroduces the drift I'm trying to remove.

For tests, the main thing to pin down is that each constant equals its historical string. A plain unit test can assert the values of PREF_IS_CENTER, PREF_IS_HORIZONTAL, PREF_IS_VERTICAL, PREF_SAMPLING_RATE and PREF_ALERT_VALUE, and of FORMAT_PATTERN, against the old literals. A second test could seed SharedPreferences with "PREF_IS_VERT" set to false, launch the level activity, and check that both pitch bars are INVISIBLE and tbVertical is unchecked. That proves previously saved choices survive.